The model enums such as CommandTraceKind expose getEntries() and their Companion marker constructor through opaque types with unclear names (J0.a_2, e_2, a_2.y). Callers cannot tell what they get back or rely on its element type. Entries should come back as a typed, standard Kotlin enum-entries collection, and the marker parameter should be the standard Kotlin marker.

Today CommandTraceKind imports P0.e_2 and e1.a_2. It builds its static $ENTRIES field by passing values() to a_2.y and returns that field from getEntries() as a raw J0.a_2. The Companion's extra constructor takes an e_2 marker and simply delegates to this(). None of these names tell a reader or a caller what the types are. The return type is not generic, so anyone iterating the entries gets no CommandTraceKind typing. I replace them with the Kotlin standard library types: EnumEntries<CommandTraceKind> built by EnumEntriesKt.enumEntries(values()), and DefaultConstructorMarker for the Companion. I considered a plain List or array instead, but EnumEntries keeps the Kotlin-facing contract while also giving the element type.

The same substitution is needed in the sibling enums (DataRuleKind, DeviceSupportStatus, and the Capability* kinds). There may be other places that still use J0.a_2 or e_2, and those still need a look. Behaviour should not change. A test should check that getEntries() returns every constant in declaration order, that it matches values(), and that fromValue still goes through Companion.